The Unity version lookup in `UnityVersionProvider` resolves its string resource through a separate identifier helper, which adds an extra dependency for one lookup. Resource lookup should use the same shared Crashlytics utility as the rest of the SDK, so that resource identifiers resolve the same way everywhere.

Today `getUnityVersion` lazily resolves the Unity version once, guarded by `unityVersionResolved`. It asks `Identifiers.getIdentifier` for the `com.google.firebase.crashlytics.unity_version` string resource and treats an id of 0 as "no such resource". That helper sits in a separate `resources` package that exists only for this call. I want to use `CommonUtils.getResourcesIdentifier` from the Crashlytics common package instead. It takes the same arguments: context, name and type "string". Switching to it drops the `resources.Identifiers` import and dependency.

The main risk is behaviour. I still need to check that `CommonUtils.getResourcesIdentifier` also returns 0 for a missing resource, because the `id != 0` check depends on it. I also need to check which package it resolves against, for example the app's own package versus the context's package name. If `Identifiers` has no other callers, it can probably be removed separately. A test should cover two cases: when the resource exists, its value is returned; when it is absent, the result is null and the lookup is not repeated.